Signing in breaks for usernames that contain an apostrophe or other quote characters, such as "d'souza". The OTP request should treat the typed username and OTP as plain text, so that such a user gets the normal "Unknown user d'souza" reply.

Right now sendOtp and authenticate in LoginActivity build their request bodies by concatenating the trimmed username, and in authenticate also the OTP, into a single-quoted JSON-like string. An apostrophe in the input ends the quoted value early. The server then either rejects the body or reads a different username, so the user never sees the message the server would give for that name. SearchActivity already passes its search text through ActionActivity.escapeJsonValue before building its request. I'll reuse that helper here. It keeps the existing body format, and every screen then escapes the same way, instead of each one getting its own quoting.

Both fields in authenticate need escaping, not only the username, because the OTP box also takes free text. Trimming stays as it is and runs before escaping. The sign-in test should type "d'souza", press send OTP, and expect the toast "Unknown user d'souza". That checks the name reaches the server whole and the reply comes back intact.